After moving to the newer Apollo API, our hand-maintained operation classes, such as AuthorDetailQuery and its AuthorDetailData, probably no longer satisfy the Operation and Operation.Data contracts, so the articles and profile modules fail to build. The classes should work with the current interfaces again. A caller should be able to build a request body and parse a raw JSON response, from either a BufferedSource or a ByteString, with or without custom scalar adapters. Nothing in the app writes response data back out, so the data classes only need to be read.

AuthorDetailQuery already exposes its operation name and the rest of the query plumbing, and the sibling classes route body building through OperationRequestBodyComposer. What is missing is the set of convenience entry points the newer interface probably declares. These are a composeRequestBody with only adapters, a composeRequestBody with no arguments, and four parse overloads. The Data classes also lack marshaller(). I don't want to hand-roll JSON reading, so parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer, and the adapter-free variants pass ScalarTypeAdapters.DEFAULT. That keeps a single real code path. One edge case follows: callers that rely on custom scalars must use the overloads that take adapters, because DEFAULT will not know about them.

For composeRequestBody(ScalarTypeAdapters) I call the composer with false and then true. The intent is no persisted-id-only body and the document included, so the request carries the full query. For marshaller() I could write every field out, but the only caller would be a normalized cache, and the client has none. An UnsupportedOperationException that names the class, "AuthorDetailData is read-only", is more honest than an untested writer.

The same additions go into ArticleDetailForPushQuery, TopicListQuery, ArticlesQuery and UnsubNewsletterSubscriberMutation. The mutation also needs its SubscribeInput import pointed at type.SubscribeInput. I still need to confirm that IOException, ByteString and the composer are imported in each file. Tests should parse one sample response through both the ByteString and BufferedSource overloads and get equal data. They should check that composeRequestBody() matches the adapter overload given DEFAULT, and that marshaller() throws.